In the screen that deletes account-book data, the temporary list that collects books with a use count of zero is named accountCounts0. The name is hard to read and says little about what it holds. It should carry a clear, descriptive name so the filtering logic is easier to follow and maintain. Behaviour must stay exactly the same.

The code loads every AccountEntity through DataSupport.findAll. It walks accountList by index and copies any book whose getUseCount() equals 0 into a side list. It then calls accountList.removeAll on that side list, and afterwards decides whether to show listView. The comment already explains why removal is deferred: removing by index inside the loop would skip the next element. So the collect-then-remove shape stays as it is. Only the name accountCounts0 is the problem. It reads like a count rather than a list of books, so I am renaming it to unusedAccounts, which matches the "移除所有useCount为0的账本" intent.

This is part of a wider tidy-up of vague local names in several activities and listeners: paraStringList, intent1/intent2, the misspelled positon, and loop variables named s. Each rename is purely local. I need to update the declaration, the add call and the removeAll call together. No test is needed beyond confirming that it compiles and that the list still drops zero-use books.